The work-hours picker feature is larger than it needs to be. It exposes public key constants and two static getters for the start and end minutes, and each of these exists only to feed the click handlers and the text it displays. Sibling feature classes are being made more compact, and this one should match them. The user-visible behaviour must not change. Start defaults to 09:00 and end to 18:00. The stored values keep the same style keys, so existing widgets still read their saved times. The picker still opens at the current value and shows it as HH:MM.

The class currently declares START_KEY and END_KEY and public static getStartMinutes and getEndMinutes, which read the style with defaults of 9*60 and 18*60. The click handlers read the current minutes through those getters and pass the value into pickTime. onStyleChange formats each getter's result with a Locale-aware String.format. The logic works, but it is spread across several members that each have a single purpose.

I want each style read to happen in one place. pickTime will take the key and a default, read the current minutes itself from getStyle(), and open the TimePickerDialog. format will take the style, key and default, then do the read and the "%02d:%02d" formatting. The click handlers and onStyleChange will pass the literal keys "work_start_time" and "work_end_time" with defaults 540 and 1080. Those are the same strings and the same values as before, so saved data stays compatible.

The style parameter on the click handlers becomes unused. I am keeping it because those static signatures are probably referenced by click-listener wrappers elsewhere. Removing the public constants and getters is riskier. Before I do it I need to search the project for any other use of START_KEY, END_KEY, getStartMinutes or getEndMinutes, such as widget rendering code that reads the work hours. Any such caller would need to use the keys directly.

I am also dropping the explicit Locale argument. String.format without a locale uses the default format locale, so the output is probably the same as before.

A test should check three things. A style with no stored value shows "09:00" and "18:00". A stored value such as 545 renders as "09:05". Picking hour h and minute m stores h*60+m under the matching key.